Some local variable names in the SDK bootstrap code are misleading. In fetchSdkConfig, a strong reference to the current Activity is called weakActivity, as if it were weakly held. The request signature is called md5Encode, named after the hashing step and not after what it is. In the deep-link handler, the incoming URI string is called parameter, although it is the whole link. I want these names to say what the values are, so readers are not misled, especially about how the Activity is held. Behaviour must not change.

fetchSdkConfig reads AwInSDK.mActivity into a final local named weakActivity. It returns early if ContextUtil.isDestroy reports that Activity as destroyed. Otherwise it passes the same reference into ConfigCallback along with configRetryObserver and isRetry. Nothing here wraps it in a WeakReference, so the name suggests a lifetime guarantee the code does not give. I am renaming it to activity. Whether ConfigCallback holds it weakly is a separate question that I still need to check. Renaming does not change that.

The signing step hashes the sorted parameter string plus Constants.APP_KEY with MD5Util.md5Encode and stores the result under the "sign" key. Naming the local sign matches the map key it goes into. In the intent handler, data.toString() is stored through SPUtils.setDeepFacebookUrl. A name like deepLinkUrl fits that better than parameter, especially since the next line pulls out an actual query parameter, awattrparam.

This is part of a broader naming cleanup alongside other classes. Magic numbers there become Constants values and unused locals are dropped, so I keep this file limited to pure renames. I am not touching the lock around AdIdFetcher, the early return, the parameter ordering or the subscription chain. All three variables are locals, so no callers change. No new test is strictly needed. If existing tests cover fetchSdkConfig, they should still show that no request goes out for a destroyed Activity, that "sign" is present in the params, and that the deep-link URL is persisted unchanged.